The market depth panel keeps its header label in a field misspelled `marketktDepthLabel`. Tests that read the panel's texts must ask for that misspelled name, which makes them harder to read and easy to get wrong. The field should be called `marketDepthLabel`, and tests should refer to it by that name. Nothing should change for users. The header text, which reads "No subscription", the instrument pair, or the pair plus the book status, must stay the same. Its colour and its place in the layout must stay the same too.

The panel holds one JLabel for its header. The constructor calls initComponents first. The comment there explains why: the fields do not exist until then, and levelList would otherwise capture nulls. After that call, the constructor sets the header to "No subscription" or to instrumentPair.toString() and colours it black. Inside initComponents the label starts as "MARKET DEPTH". It is placed in both the horizontal and vertical groups of jPanel4Layout, sharing a baseline row with jButton1. When a row for this panel's instrument changes, the update code clears the depth and then sets the header to the pair followed by marketDataBook.getStatus(). All of these go through a field named marketktDepthLabel. The stray "kt" is a typo and carries no meaning.

The problem is only the name, but it reaches past this class. The panel test calls texts(depth, "marketktDepthLabel", ...) and expects "BTC-ETH (XCRY) CLOSED" from it. That helper probably finds components by their field name, so the typo has become part of how tests address the panel. Anyone writing a new test has to copy the misspelling exactly or the lookup fails. I still need to check how texts() resolves names, to be sure renaming the field is enough and that no setName call elsewhere uses the old string.

I am doing a plain rename of the field and every use of it. I could give the label a component name and leave the field alone, but that keeps the typo in the source and adds a second name to keep in sync. Hiding the label behind a getter used only by tests would change how tests reach components, which none of the other labels need. A rename touches the least and fixes the actual cause.

The uses are the declaration, the construction in initComponents, the initial "MARKET DEPTH" text, the two layout group chains, the constructor's text and foreground calls, and the status update. The layout chains are long single-line builder calls. I need to change only the identifier inside them and leave every gap, size and alignment argument as it is, so the layout does not move. The constructor order stays the same, with initComponents still running before the label is touched, so the comment about nulls still holds. The label's behaviour stays the same: same texts, same black foreground, same baseline pairing with jButton1.

Outside this class, the test's string must change to "marketDepthLabel" at the same time. Otherwise its lookup will miss, or fail, depending on how texts() handles an unknown name. I should also search the project for other occurrences of the old spelling. Other tests, resource files or form descriptors might name the field, and any of them would go stale silently.

For verification, the existing test already covers the right behaviour. After a subscription and a closed book, the header under its new name must read the pair plus the status, "BTC-ETH (XCRY) CLOSED", next to the unchanged bid and ask values. That shows the renamed field is the one wired into the layout and the update path. A quick check that the old name no longer resolves would also confirm that nothing still depends on the misspelling.